AlreadyValidatedLambda, the composable for the "payment already validated" fragment, is written against types and methods with unclear short names (l, o_2, k_2, A_2, n_2, he0.a_2, T0.f_2.e, plus one-letter calls like U, X, i, P, p0). Nobody reviewing it can tell which calls skip, remember or build nested lambdas. It should read in terms of the standard Compose runtime and Kotlin types: composer, remembered values, the empty-slot sentinel, Unit, Function0/Function2. Behaviour must stay the same: theme wrapping, skipping, and reuse of the close callback. The sibling composable classes in the feature should get the same treatment.

The class is a two-stage composable lambda picked by `index`. Stage 0 checks the changed flags. Low bits equal to 2 mean nothing changed, and bit 0 forces composition. If the check passes, it calls `MessageComposablesKt.AppTheme` with a nested instance of itself at index 1, keyed 1901278316. The default stage remembers a `FragmentCallback(25, fragment)` as the close action. It rebuilds that callback when the fragment instance changed or when the slot holds the empty sentinel, then calls `DepositScreensKt.CloseableDialog`. Both stages call the skip method when they should not execute, and both return the unit singleton.

The problem is not logic but legibility. Every runtime touchpoint goes through a name that says nothing. `o_2.U` is the should-execute check, `X` skips to the group end, `i` is changed-instance, `P` and `p0` read and write the remembered value, `k_2.a` is the empty marker, and `A_2.a` is Unit. I want the code to name these as `ComposerImpl`, `Composer`, `Unit.INSTANCE`, `Function2` and `Function0`. Then the remember/skip pattern is obvious to anyone who knows Compose.

I'm mapping each call one for one rather than restructuring. Rewriting the default stage with a higher-level remember helper would be tempting, but it would change how the slot is read and written, and I'd be guessing at semantics. A straight mapping keeps the slot table layout identical. It also matches what I'm doing in NorbeVoLambda, FenleTraContent and DraftErrorContent, which share this exact shape.

Two spots need care. First, the skip check's argument order flips. The old `U(forceBit, shouldCompose)` becomes `shouldExecute(shouldCompose, forceBit)`. If I swap the names and forget to swap the arguments, the int and boolean won't line up, and that has to be caught. Second, the nested-lambda factory `T0.f_2.e(key, lambda, composer)` takes three arguments. `rememberComposableLambda` takes five: key, a tracked flag of true, the lambda, the composer, and a changed value of 54. I'm keeping key 1901278316 exactly, because changing it would probably invalidate the remembered group. I'm passing `true` and 54 the same way in every sibling class so they all create nested lambdas the same way. I still need to confirm that the old three-argument helper really matched those defaults.

The cast of the remembered value to the dialog's callback type also changes, from `he0.a_2` to `kotlin.jvm.functions.Function0`. `FragmentCallback` probably already implements that interface under the new name. I need to check that, or the cast fails at runtime rather than at compile time. The empty check moves to `Composer.Companion.getEmpty()`, and it should be the same singleton that the composer hands back for unset slots. The class now implements `Function2` instead of `n_2`, so any caller that typed it as `n_2` needs updating too. I'll grep for that.

A test should pin down the observable behaviour. With changed flags whose low bits are 2 and without the force bit, neither stage calls its content, and the group is skipped. Otherwise stage 0 wraps stage 1 in the theme under key 1901278316. For the default stage, two recompositions with the same fragment should hand `CloseableDialog` the same callback instance. A different fragment instance should produce a new callback that still targets that fragment.